Pay UI code looks up colors, dimensions, drawables, layouts, strings and styleables through the PayUiResources holder rather than the Android resource classes. Every call site should refer to the generated R resources directly, so references stay checkable by standard tooling and themes, layouts and strings keep working unchanged.

Today the card list flow picks a theme color from the mini view's state at call time: `PayUiResources.Primary.miniViewExpanded` with `isUp = false` when the view is expanded, or `miniViewCollapsed` with `isUp = true` when it is collapsed. It then attaches the applier to the fragment before the flow is returned. The holder is an extra layer over ids the build already generates. Call sites across the feature (bindings, custom views, adapters, snackbars, styleable reads) use it, so they all move together to `R.color`, `R.layout`, `R.drawable`, `R.string`, `R.dimen` and `R.styleable`. That lets the holder import go away. I am not tweaking the holder, because it would still duplicate R and drift from it.

The branch logic, the `isUp` values and the attach order stay exactly as they are. Only the id source changes. One catch: this class sits in `com.pririnor.payapp` and does not import the feature's R, so `R` here resolves to the package's own class. I still need to check that `miniViewExpanded` and `miniViewCollapsed` exist as colors there. A test should pin that the expanded state passes the expanded color with `isUp` false, the collapsed state passes the collapsed color with `isUp` true, and `attach` follows `update`.